When a car is picked from the search list on the offset-warning screen, the car ID stored and the label shown are wrong. The listener reads fields that carry a priority and a description, not the car's ID and name. Picking a car should record its real ID and show its name, as the other car pickers should.

In OffsetWarmSearchItemClickListener.onItemClick, selecting a row sets offsetWarmIndex.carId from getPriority() and fills chooseCarText from getDescription(). This happens on both branches: the filteredCars branch when filteredCars is non-empty, and the cars branch otherwise. Those accessors do not mean car ID and car name, so any query that later uses carId is probably fetching data for the wrong vehicle, and the label shows something other than the car's name. The car objects have properly named accessors, getCarId() and getCarName(), and the other car-selection listeners and screens are moving to them, so I switch to those here too instead of remapping the old fields.

The branch logic stays as it is. Only the accessors change, and the StringBuilder/String.valueOf wrapping stays. A test should pick one item with the filter active and one without, then check that carId and the text match that car's ID and name.